Three problems on the edit-task screen. First, if loading the project's milestones or participants fails, for example on a flaky connection, the progress spinner keeps spinning and the form never fills with the task's existing values, so the user is stuck. The screen should hide the spinner and still show the task's data when either lookup fails. Second, attachment icons are wrong for names with several dots, so "report.final.pdf" gets no PDF icon. The icon should follow the real extension. Third, the time zone passed in with the task is read but never applied. The due date should honour it, and fall back to the device's zone when none is given.

The milestone and participant calls each have an empty onFailure. The success paths probably hide binding.progressBar and call populateTaskForm once the data is in. On a failed request neither happens, so the spinner stays up and the fields stay blank. The fix is to do the same two things in both failure callbacks. The milestone or participant picker will be empty, but the task's own title, dates and attachments still show. I still need to check that populateTaskForm copes with null or empty milestone and participant lists, since it may assume they are loaded. I also need to check whether the form gets filled twice if one call succeeds and the other fails. That is probably harmless but worth a look.

For the icons, both attachment branches take name.substring(name.indexOf(".") + 1). That is everything after the first dot, so "report.final.pdf" yields "final.pdf", and Utils.getFileIcon probably doesn't recognise that. Switching to lastIndexOf gives "pdf". The existing comment says the first-dot result is intended, so I'll rewrite it to match. Names without a dot already go to the else branch with an empty extension. A name whose only dot is at the end gives an empty string either way. A leading-dot name like ".gitignore" gives "gitignore" in both versions, so nothing changes there.

In the intent handling, timeZoneId comes from "timeZoneKey", but the timeZone field is never set from it. I'll build timeZone with TimeZone.getTimeZone(timeZoneId), and use TimeZone.getDefault() when the extra is missing. Note that getTimeZone quietly returns GMT for an ID it can't parse. I should also check that the later due-date code actually reads timeZone. Tests should cover a multi-dot file name resolving to the last extension, a missing time zone extra falling back to the default, and a simulated failure of either call leaving the progress bar gone and the form filled.